When a user browses a site to earn points, the start and end times that the browser screen records and sends for crediting are written in 12-hour form with no AM/PM marker. In the afternoon, a visit that began at 15:00 is reported as 03:00, so the server gets a timestamp hours off from the real one. Browsing times should be recorded in 24-hour form so they match the actual moment. A test should pin this down, and it should fail on the old behaviour whatever hour it runs.

In WebActivity, getStartTime and the end-time code both format the current Calendar time with "yyyy-MM-dd hh:mm:ss". The lowercase hh is the 1–12 hour-of-am/pm field, and the pattern has no marker, so any time from 13:00 on loses twelve hours. The fix is to use HH in both places. The two formatter lines are identical and sit in separate blocks a few dozen lines apart, so I change both together and the start and end times stay consistent.

The existing test in EarnTest, browsingASiteCreditsItsPointsWhenTheBrowserPauses, browses a site, pauses the browser and waits for the credit toast. It never looks at startTime, and it only covers this bug when it happens to run in the afternoon. I move its body into a private browseASite helper and wrap the call so the default TimeZone is set to an offset where the hour is now 15. The offset is 15 minus the current UTC hour. If that goes above 14 I subtract 24, which keeps the offset within -9 to +14 hours. The old default zone is restored in a finally block, so other tests are not affected.

Inside the helper, after web.pause(), I parse web.get().startTime with the 24-hour pattern and assert that it is within 60_000 ms of System.currentTimeMillis(). With the old format, a 15:xx time parses as 03:xx, twelve hours off, so the assertion fails clearly, and the message shows the raw string. The end time probably deserves the same check later.